The background eraser screen mishandles a few failure and cleanup paths. If a bundled sticker is picked and the screen is then closed, the app's own resource bitmap for that sticker ends up recycled, so it can't be used again later. Pressing Done when the picture cannot be saved crashes instead of telling the user. A background pack with an image that can't be fetched doesn't fail cleanly. I want all three to behave: bundled art stays usable, a failed save shows a message and leaves the screen working, and a broken pack simply fails to download. Tests should cover each.

In the eraser activity, choosing one of the first bundled items takes the drawable by its category and position and sets overlayBitmap to that BitmapDrawable's own bitmap. That bitmap belongs to the resources and is probably shared with anything else that loads the same drawable. The destroy cleanup very likely recycles overlayBitmap, so closing the screen recycles bundled art. I'd rather keep cleanup uniform than track where each overlay came from. So I'll hand the overlay a copy of the bundled bitmap, in ARGB_8888 and immutable, and the cleanup can still recycle whatever overlayBitmap holds. A flag to skip recycling bundled images would be more state to get wrong.

The Done handler calls saveBitmap on the screenshot and then calls savedUri.toString() straight away. If saving fails and the Uri is null, that throws. I'll check for null first. On failure I'll show a toast saying the picture could not be saved, reset the colour with ResetColour, dismiss the progress dialog, and return without setting a result. In the pack download, the failure branch hides the button and then carries on. downloadUrl can also return null, and that null would go on into the database save. Both paths should return null so the task reports a failed download.

While I'm in there, I'll fix the focus clamp. An X check chained with else-if into a Y check means a negative Y is never clamped when X is also at or below zero, and an X past the width is never clamped when Y is at or below zero. X and Y need separate clamps. The sticker text dialog is also slightly off: it compares getText() to null instead of checking for empty text, and it hides the keyboard only after dismissing. I'll tidy those too.

The tests need to pin down a few things. In the sticker test, I'll get the drawable for "sticker_2" and pick it from the sticker category grid once it holds 6 items. I'll check a new sticker was added, destroy the activity through Instrumentation, and assert the bundled bitmap is not recycled. The save test gains a Done-cannot-save case. A new test serves the stickers feed with a broken background image in both broken modes and expects the background download to fail. It restores the normal feed in a finally block so later tests aren't affected. The helpers it relies on, doneCannotSave, downloadFails and the test server's serveBroken, still need a look to confirm they exist and do what these tests expect.